The route map on the "waiting for answer" order screen only ever receives its create call. It never hears about resume, pause or destroy, so it can keep rendering in the background and hold on to resources after the screen closes. The map should follow the screen's lifecycle.

Right now `RouteProcessOrderActivity.onCreate` passes `savedInstanceState` to `mMvRouteCancel.onCreate` and forwards nothing else to the MapView. A map view that is embedded directly, not through a fragment, expects its host to relay every lifecycle callback. Without `onResume` the map may not start rendering properly. Without `onPause` it keeps running when the user leaves. Without `onDestroy` its native resources probably outlive the activity. The fix is to override `onResume`, `onPause` and `onDestroy` and forward each one. I call `super` first on resume, and call the map before `super` on pause and destroy, so the map stops while the activity is still valid.

I also update the `onCreate` comment to describe the whole lifecycle. `onSaveInstanceState` is probably worth forwarding as well, and that needs a look. I should also check whether other activities hosting a MapView have the same gap. A test should check that finishing the activity calls the map's destroy and that pausing stops it.